SuggestEditViewModel takes a parameter named mainDispatcher, but it is qualified to receive the IO dispatcher. Work meant to run on the main dispatcher, probably including LiveData updates such as toast messages, runs on an IO thread instead. The view model should get the main dispatcher it expects.

The constructor parameter `mainDispatcher` carries the `@IoCoroutineDispatcher` qualifier, so Hilt/Dagger injects the IO dispatcher. Whatever code uses `mainDispatcher`, probably `withContext` or `launch` blocks around repository results and `_showToastMessage` updates, runs off the main thread. Setting a `MutableLiveData` value from a background thread throws, and UI-facing work lands on the wrong pool. The name states the intent, and the qualifier contradicts it.

The smallest fix is to swap the qualifier to the main-dispatcher one in `com.zenribex.util` and drop the now-unused IO import. I keep the parameter name as it is. Renaming it to match the IO dispatcher would paper over the bug. I still need to confirm a binding for the main qualifier exists in the DI graph, and check whether any repository call here actually needed IO, which it should switch to itself. A test should inject a test dispatcher for `mainDispatcher` and check that `showToastMessage` emits the expected resource IDs.